Several call sites still wrap collection accessors in raw List casts and explicit element casts, for example `(List)` around `view.getItems()` followed by `(EditItem)`, even though the accessors can return typed lists. This is noisy and produces unchecked-cast warnings. The call sites should read the typed results directly, with no change in behaviour.

In `FreestyleParentView`, the image path for an item at `index` is fetched by casting `view.getItems()` to a raw `List`, calling `get(index)` on that, and casting the result to `EditItem`. The raw cast is the only reason `java.util.List` is imported. If `getItems()` returns a generic list, the `(List)` wrapper does nothing, and once I drop it the import is unused.

I keep the `(EditItem)` cast for now. I still need to check whether `getItems()` is typed to `EditItem` or to a wider type. Removing only the redundant wrapper is the smallest edit that is clearly correct.

The same cleanup applies to other files: loops over `getStorageRoots`, `getTabs`, `getTabItems` and `getEffectItems`, `getVolumePaths(...).get(0)`, and the item and group lookups in `MediaGridAdapter`. All of these depend on the accessors and fields having generic types. The existing bounds check on `index` stays as it is.

No runtime behaviour changes. The code should compile without unchecked warnings here, and the callback should still receive the same path for a valid index.